The confirmation dialog binding, and the other view-binding classes next to it, implement an interface and call a lookup helper from the package `d6`, under names like `a_2` and `b_2`. Nobody reading these classes can tell what those are or what they promise. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup instead. Then they read like ordinary view bindings and work with any code that expects that type. This matters for maintenance, because these classes get reviewed and their layouts get edited by people who know the standard API, not these opaque names.

ConfirmDialogBinding currently implements `d6.a_2` and finds each of its seven child views with `b_2.a(rootView, id)`. Those views are btnDialogCancel, btnDialogConfirm, cbConfirmReceived, ivCheckbox, tvConfirmReceived, tvDialogMessage and tvDialogTitle. Each result is cast to the expected view type and null-checked. A null breaks out of the `missingId` block, which probably leads to an error naming the missing id. The names `a_2` and `b_2` say nothing. From how they are used, `a_2` looks like the binding interface and `b_2.a` like a find-child-by-id helper, but I can't confirm that from these call sites alone. I still need to check that they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I want these classes on the real `androidx.viewbinding` types. I will swap the two imports and change the `implements` clause to `ViewBinding`. I will also replace every lookup call with `ViewBindings.findChildViewById`. I am not writing a local wrapper around the `d6` helpers. That would keep the meaningless indirection and leave the bindings incompatible with code typed against `ViewBinding`. The control flow stays as it is: same ids, same order, same casts, same `break missingId` on null. Only the interface and the lookup call change.

The edge cases stay the same. The casts run before the null checks, so a layout that declares the wrong view type under one of these ids still throws ClassCastException rather than reaching the missing-id path. The root is still passed as both `root` and `contentLayout`, so those two fields keep holding the same object. I need to confirm that `getRoot()` (or whatever `a_2` required) satisfies `ViewBinding`'s `getRoot()` signature. I also need to check that the viewbinding artifact is on the classpath.

The same swap has to go into the sibling bindings: PricingTiersBinding, CreditCardInfoBinding, and LayoutPersonalBsiteListBinding. That last one uses fully qualified names, so I will change them inline. Any caller that referenced `a_2` as a type probably needs to move to `ViewBinding` too. A test should inflate each layout and bind it, asserting that every field is non-null and that root is the inflated view. It should also bind a root missing one required id and check that the failure names that id.